The VML shape code is full of casts that do nothing, such as casting a value to the type it already has or casting it twice. They clutter the code and produce compiler warnings. In the fill's gradient handling they may also hide how angle and focus are really typed. I want them gone without changing the written output.

In the fill code, when angleAndFocus is present, each element is cast to int before it is stored in _angle and _focus. Each gradient stop's colour from element.c.toRGBColor(shape) is also cast to Color. The other files have the same pattern. Handles casts list elements to Handle. TextBoxRect casts args entries to Argument. VmlPathParser casts to PathSegment[] and Argument[] twice. VmlPathSegment casts float fields of Point2D.Float to float. All of these can simply be dropped, as long as the typed lists and return types already give the target type. I still need to confirm that for each case rather than assume it.

The angle and focus casts need more care. Before I drop them I have to check the declared types of angleAndFocus, _angle and _focus. If the fields are floating point, the int cast has been cutting off fractional angles and focus values. Removing it would then keep those fractions, which is a change in behaviour and not just cleanup. A test should set a fractional angle and focus and check the stored values and the written fill output. The gradient colour and position output should stay identical.